The favorites list request, like many other user-account calls, hardcodes the full server address, scheme and port inline. The hosts even differ between controllers. Changing environments or servers means hunting through every controller. These calls should share one configurable user-service base address.

Right now GetCollectionNewsListController builds its favorites URL by concatenating the token onto a single literal that holds the full address, including port 7006, and "app_api/favorites/select?token=". Sibling controllers do the same thing: find-password, logout, secret questions, address update, SMS codes and Alipay binding. Their hostnames are inconsistent across files. That inconsistency is the real problem. Which server a user hits depends on which screen they are on, and there is no single place to repoint the app. I want every user-service call to prefix its path with a shared base constant in ApiConstant, BASE_USER_URL. I prefer that to per-controller config, since the common package already exists and is imported widely.

The edge case is the slash. The base must end with "/" because each path now starts at "app_api/" with no leading slash. I need to check how ApiConstant defines the base. The query string and token handling stay as they are, and so do mType and the param map. Every other controller with a hardcoded user URL must be migrated in the same pass. A test should assert the built URL equals the base plus the exact path and token.